The tile background helpers in TileMap have names that say nothing about what they do. buildTileImage actually builds a black starfield square with random dots, and paintVisibleTiles paints that starfield across the visible area. They are used as the non-"lines of stars" background path. Anyone reading the level setup or the render loop has to open TileMap to learn what they are. The names should say that these are the starfield background, and every caller should stay consistent, with no change in behaviour.

Right now GameLoop calls TileMap.buildTileImage() once before the level switch and again inside cases 3, 6, 9, 12 and 15. Its doc comment says it makes one square starfield of screenHeight per side, black with 60 random dots, and replaces images[imgPixel]. The render path uses the same pattern in two places, GameLoop and TileMap's own update. When GameCanvas.lineStars or GameCanvas.luxuryBackTiles is false, it falls back to paintVisibleTiles() rather than GameRenderer.updateStars(). The names "TileImage" and "VisibleTiles" hide that both are the starfield fallback, so that branch reads like ordinary map tile drawing. I'm renaming them to buildStarfieldTile and paintStarfieldTiles, which pairs them clearly against updateStars.

This is a pure rename. The bodies, the repeated calls inside the switch cases, and the timer and kernelsNeeded values stay as they are. I'm not folding away the redundant per-case rebuilds, because that would change behaviour and is a separate decision. Both methods are public static, so every reference across the project has to move at once. I still need to search the rest of the code for other callers, since a missed one simply won't compile. There's nothing new to test for; the check is that the project builds and the background looks the same in both star modes.